Each time the gallery images are reloaded, every image gets listed again in its bucket, so albums show duplicate entries and grow larger with every refresh. A reload should rebuild the bucket list from the current media store contents, with each image appearing once.

Right now loadImages() calls loadThumbnails(), queries MediaStore for the image columns, and walks the cursor, appending each imgParams to imgsGroup.items. It never resets listOfAllImages, and a comment after the loop already says so: earlier results are not cleared, so a reload adds the same images again to existing groups. After that it sets hasBuildImagesBucketList = true. The duplication comes from the groups kept in listOfAllImages carrying over from one call to the next.

The simplest fix is to clear listOfAllImages right after loadThumbnails() and before the query. That drops the stale groups so the loop builds new ones. I prefer this to dropping duplicates inside each group, because a full rebuild also removes images that were deleted since the last load. I still need to check that nothing holds a reference to the old group objects, and that no other thread reads the list while it is being refilled. I'll also update the comment so it describes the new behaviour. A test should call loadImages() twice against the same cursor data and check that the group count and per-group item counts stay the same.